On the repair (维修) list screen, scrolling to load more and getting an empty later page wipes out every row already shown. Only an empty first page should clear the list. An empty later page should leave the loaded rows in place and stop paging cleanly.

Right now, when the response succeeds but `getInstructorInfo().getData()` is empty, the code shows the "暂无数据" toast, clears `list`, notifies `basereShaiXuanAdapter`, and calls `mRefreshLayout.finishLoadMore(true, true)`. It does this no matter which page came back. On page one that is correct, because the previous rows are stale. On a later page the user loses everything they scrolled through. The response carries `getCurrent_page()`, so I check it and only clear and notify when it is 1.

I also change the second argument of `finishLoadMore` from true to false for the empty case. I still need to check what that flag does in this refresh library before relying on it. The comment above should say that only page 1 clears.

A test should cover two cases. An empty page 2 after a full page 1 should leave the adapter's count unchanged. An empty page 1 should leave the list empty.